ChartEx carries duplicate fields that point at the same things. Several fields hold the same loaded chart document, and several hold the same slide that owns the chart's text frames. The chart-related classes each pick a different, opaque alias (float_, f), which makes the code hard to read and easy to misuse. The chart should expose one clearly named reference for the chart's document and one for the parent slide. Every chart element should use those.

In ChartEx the constructor loads the chart XML into `document`, then copies that same object into `chartDocument`, `xmlDocument` and `float_`. It also assigns `slide` to `options`, `parent` and `f`. The data label code works through `series.do__2` and reaches for `f` when it sets a text frame's parent or builds a new TextFrameEx. It reaches for `float_` to look up the chart-namespace prefix and create the `spPr` element. Since `f` and `parent`, and `float_` and `document`, are the same objects, moving to the readable names changes nothing at runtime. The only gain is clarity.

I am dropping `float_` and `f` from ChartEx rather than keeping them as aliases. Keeping two names for one thing is what makes this code confusing. `chartDocument`, `xmlDocument` and `options` still remain as duplicates, and I leave those for now. Removing the two fields means every reader has to move at the same time: DataLabelsEx, DataLabelEx, ChartSeriesEx.writeSeries and DataTableEx. A search for any other uses is still needed, or the build breaks. A test should confirm that data label text frames still report the chart's slide as their parent. It should also confirm that a written `spPr` still uses the document's existing prefix for the chart namespace.